The My Feed lineup that appears inside a piece of content has no backend call behind it yet, so the lineup view model cannot load its data. The lineup needs to be fetched for the content being viewed, with that content's id sent as the current global id. Logged-in users must be served through the authenticated client, just as the My Feed page is, so that they get their personalised lineup and not an anonymous one.

The service fetches the My Feed page with MyFeedPageQuery, sending it through the authenticated client when isUserLoggedIn() is true and through the plain client otherwise. I add a matching suspend call for MyFeedLineupQuery. It wraps the content id and uie() into a MyFeedLineupInput and runs inside bffApiCall, so it returns the same Outcome shape as the other calls. I copy the page method's client choice and don't invent a different rule, so anonymous and logged-in behaviour stay consistent across both queries.

In MyFeedLineupViewModel, each `when` over an outcome builds Outcome.Success or Outcome.Error in every branch. Each branch fixes only one of Outcome's two type parameters, and the compiler has to work out the other from the lambda's expected type. Wired to this call, that inference is probably ambiguous. I spell the types out: Success<Unit, BffApiError> and Error<Unit, BffApiError> in one mapping, and Success<MyFeedLineupQuery.Data, Unit> and Error<MyFeedLineupQuery.Data, Unit> in the other. That needs imports for MyFeedLineupQuery and BffApiError. The branch logic stays as it is: on error the last lineup value is kept and only the loading flag is reset. A test should check which client is used for logged-in and anonymous users, that the content id reaches currentGlobalId, and that an error clears the loading flag while the previous lineup value stays.